RoomSendGiftDialog refers to Kotlin runtime types under cryptic short names (m.r_2, m.z.c.l_2), so the isOwner callback signature is hard to read and hard to call. It should name the real Kotlin types, Function1 and Unit, as related classes already do, so that callers can pass ordinary Kotlin lambdas.

Today isOwner(long gid, …) takes its callback as m.z.c.l_2<Boolean, r_2> and imports m.r_2. From how neighbouring classes use these names, they probably stand for kotlin.jvm.functions.Function1 and kotlin.Unit. The method observes mGiftViewModel.bag() and, per its doc, reports true or false once per successful response and nothing on failure. That behaviour doesn't change. Only the parameter's type and the import change, so the body stays as it is. I'll import kotlin.Unit and spell the function type out fully in the parameter rather than add another import. This matches the other files where l_2/r_2 become Function1/Unit.

What still needs a look is every caller of isOwner and every result.invoke inside it, to confirm they compile against Function1<Boolean, Unit>. Any anonymous l_2 implementations have to become Function1 and return Unit.INSTANCE. Nothing else in this file seems to reference m.r_2, but I'll check before dropping the import. A test should pin that a successful bag response containing gid yields true, one without it yields false, and a failed response invokes nothing.